Several activities, including SearchActivity's batch lookup, switch on raw message codes such as 2004 and 2005 in handleStateMessage. Nothing ties those numbers to the request that sends them, so they are hard to read, and a renumbering on the sending side would break the handlers without warning. The handlers should name each request's success and failure codes and behave exactly as before.

Right now SearchActivity.handleStateMessage treats 2004 as a successful batch query. It stores msg.obj as the batch list, filters it against tvSearch, and hands the result to batchAdapter. It treats 2005 as the failure case and uses msg.obj as the error text when there is one. JZListActivity uses the same two numbers, along with others such as 2002/2003 for logout and 2026/2027 for the unread count. The survey, area and children screens do the same. At most a comment links a number to its request, and many cases have none. The senders probably use the same numbers, and that still needs a look.

I will route every case through named fields on Constants in the utils package, for example GET_BATCH_URL_ACTION_SUCCESS and GET_BATCH_URL_ACTION_FAILURE. Each one has to be a compile-time constant, or it cannot be used as a case label. Each one must also keep the exact value it replaces, so that dispatch does not change. Each screen needs the import. The leftover comments that still quote raw numbers can stay for now. A test should check each constant's value against the old literal, and it should check that two labels in the same switch never resolve to the same value.